The graph item iterator in app.table still depends on the old b.graph package's Connection and Item types. The table code is moving onto the app.base graph types, Edge and Item. This iterator must filter and expand those types, or it stops compiling and drops edges.

GraphItemIterator walks an iterator of mixed objects. It keeps only connections and items. For each connection it expands it, buffers it, or does both, depending on emitBoth and GraphPoint.branchFlag. Right now it imports b.graph.Connection and b.graph.Item. The shared base class now works in app.base terms: addConnection and expandConnection take an app.base.Edge, and addItem takes an app.base.Item. With the old types the casts no longer match those signatures. Worse, instanceof Connection would never match the Edge objects the model now yields, so edges would be dropped without any error. I'll swap the imports and replace every Connection check and cast with Edge. The control flow stays exactly as it is, including the flag-driven continue statements. I won't add an adapter layer, because the rest of the table code, like the ring renderer, is moving to app.base too.

Other users of b.graph in app.table probably need the same change, and I still need to check them. A test should feed a mix of Edge, Item and unrelated objects. It should check that unrelated objects are skipped. It should also check that with emitBoth set, an edge is followed by its source and target.